The bullet-based autoplacer sometimes reports wrong heights or misses free slots. A model sitting near the border between two halves of the vertical search range is never found. After stepping back up from a collision, the returned height can still collide. The floor-padding clamp also snaps models to the ground at the wrong time. Free heights should be found reliably, and the results should never intersect other objects.

findFreeHeight narrows a large range by recursing into the lower half, minZ to minZ + (maxZ - minZ)/2, and then moving minZ up. A model is only placed where it fully fits inside the sub-range, so a free slot that straddles the midpoint falls into neither half. Extending each recursive upper bound by info.getModelHeight() makes consecutive windows overlap by one model height, so any slot that fits somewhere is fully inside at least one window. The search then steps downward until a collision occurs or currentZ falls below minZ + modelheight05, and adds iterationStepsize back to currentZ. But the model matrix and the collision object's world transform stay at the colliding position. The later isCollisionFree check then tests the wrong pose, and callers get a height that was never verified. I need to call setTranslation and setWorldTransform again after the increment.

The ground clamp compares currentZ against paddingZ. Since currentZ seems to be the model's centre (the code offsets by modelheight05 elsewhere), I want to compare the model's bottom, currentZ - modelheight05, against paddingFromGround. That matches the value returned, paddingFromGround + modelheight05. Tests should pin down a slot straddling a midpoint, a result that ends up collision free after the step back, and a model resting just above the padding.